When the Adsame banner page loads its ad image, the adapter never hears whether the image loaded or failed, so the result is probably left to the timer. The page script should be able to report image success or failure back to the adapter, so a broken ad fails quickly and a good one counts as soon as it appears.

I want the page script to call back into Java when the ad image loads or fails. On newer Android versions only methods marked @JavascriptInterface are reachable from script, so each callback gets that annotation. I am using a static nested class that holds the adapter explicitly, not an inner class, so that no hidden outer reference is involved. It reads adapter.webView and adapter.configInterface, so those fields must be reachable from the nested class. The bridge object also still has to be registered on the WebView under the name the page script expects; that wiring probably belongs in the adapter's load path.

Bridge calls do not arrive on the UI thread. For imageOnload I post a NotifyLoadedRunnable, built with the adapter and a byte marker, to the handler from configInterface.getHandler(). That runnable has to exist with that constructor. If there is no handler, nothing is reported and the timer decides. imageOnError logs and calls notifyAdResult(false, adapter.webView) directly, passing the web view along. Whether that call works off the UI thread still needs a look. Tests should pin three things: an error reports failure with the web view, a load posts exactly one success through the handler, and a load with no handler reports nothing.